The NFC adapter field in the RFID reader activity is called `nfcAdapter2`. There is only one adapter, so the trailing "2" hints at a second one that doesn't exist and confuses anyone reading the tag-scanning code. Give the field a plain, accurate name across the activity. Foreground dispatch setup, teardown and adapter lookup must keep working exactly as they do now.

The activity keeps one private `NfcAdapter` field, set in `onCreate` from `NfcAdapter.getDefaultAdapter(this)`. It is used in two places. The method that builds the pending intent and the `ACTION_TAG_DISCOVERED` filter calls `enableForegroundDispatch` on it. The pause path calls `disableForegroundDispatch`, but only when `NfcUtils.isNfcEnabled` reports true, and that call is wrapped in a try/catch that swallows any `Exception`. The field is named `nfcAdapter2`, yet nothing else in the class competes for the plain name. The suffix is noise, and it invites the question of where adapter one is.

I'll rename it to `nfcAdapter` and update the three references: the assignment in `onCreate`, the enable call and the disable call. A local rename is enough; I'm not reworking the null handling or the try/catch, because that would change behaviour. The field is private, so nothing outside the class can refer to it, and this is the only file that needs to change. I'll still search the class for any stray use I might miss, since a leftover reference would fail to compile rather than misbehave quietly. There is no new logic to cover with a test. A build plus a quick scan-and-pause on a device confirms that dispatch still enables and disables as before.